The string helper class has grown several overlapping checks. isEmpty and isNullOrEmpty both seem to mean "null or empty", isEqual is vague, and isBlank says little. Call sites pick among them at random, so readers cannot tell whether the choices differ. We want every caller, including the incoming-call screen, to use one consistent, self-describing set of checks. Behaviour must not change, and the redundant names can then be retired.

In the incoming-call fragment there are four uses of these helpers. The first compares the caller name view's text with displayName to decide whether to rebind the avatar. The second picks the diversion target, falling back to it.user when displayName is empty. The third is in declineWithMessage, which ends the call with code 42 when chatSessionId or message is missing. The fourth chooses callItem.fallbackNumber when the raw peer number is empty. Three of these use isEmpty or isNullOrEmpty for the same idea, and the comparison uses isEqual.

Rather than add yet another wrapper, I switch each call to the canonical helpers. Emptiness checks become isEmptyOrNull, and equality becomes isSameString. The other callers across the codebase, such as the share-forward, fax and external-contacts screens, move the same way, and isBlank becomes isEmptyOrSpace there. I still need to confirm that isEmptyOrNull treats null as empty, as both old checks probably did. I also need to confirm that isSameString handles null arguments the way isEqual did, because the Kotlin call sites pass nullable values. Otherwise the diversion fallback or the decline shortcut could flip. The avatar comparison calls toString() on a possibly-null text, so the argument there is never null. I am not changing that logic here, only the helper it calls.

Tests should pin the current outcomes. A null or empty displayName must still yield the user as the diversion target. An empty session id or message must still end the call with 42. An empty peer number must still fall back to fallbackNumber. The old helpers can be removed only after every remaining caller has moved.